On the Live TV tab, picking a channel only fills in its schedule on the right-hand side. There is no panel showing the chosen stream's details, so the user cannot favourite it or press Play from there. The global search field is also bare: it has no placeholder hint, no leading search icon, and no way to clear the query except deleting it by hand. The Live TV tab should show the selected stream's details, with its favourite button and a Play button that plays it. The search field should have a hint, a leading icon, and a clear button that appears only while there is text.

Right now LiveTvTab's right column holds only the programme schedule card. It is driven by a LaunchedEffect keyed on `selected` that calls loadChannelSchedule. GlobalSearch is a plain TextField bound to globalSearchQueryFlow and wired to searchAll. Results appear in a LazyColumn only when the query is not blank. The existing Java screen code already has the pieces: PlaylistContent kind 1 is the stream details panel, and ScreenRenderer provides the search placeholder and icons. They just aren't hosted here.

For the details panel I'll add a private StreamDetails composable inside a Card that uses the same d50 container colour as the schedule card. It is shown at the top of the column only when `selected` is non-null. PlaylistContent takes a loading state object, so I keep a remembered gn2-wrapped mutableState of false. A LaunchedEffect keyed on its value calls model.selectStream(selected) when it turns true and then resets it to false. That makes Play go through the same path the search rows already use, rather than adding a separate play call. The panel reads from selectedStreamFlow through `collected`, so it follows whatever the model considers selected.

For the search field I'll pass placeholder, leadingIcon and trailingIcon, each rendered through a small `slot` helper that invokes a t81 with v80.of(currentComposer) and flags 0, using ScreenRenderer cases 4, 5 and 6. The trailing slot is an IconButton that calls searchAll(""), and it appears only while the query is not empty. Note that the trailing icon depends on isNotEmpty while the results list depends on isNotBlank, so a whitespace-only query shows the clear button but no results. That seems acceptable.

The icon renderers probably call jg1.a with a null modifier, and jg1.a currently calls modifier.m() unconditionally. So jg1 has to fall back to Modifier.Companion when the modifier is null. Tests should check four things: the details card is absent when nothing is selected, pressing Play triggers selectStream once and the loading flag returns to false, the clear button appears only with text and empties the query, and a null-modifier icon renders without crashing.